In ProtectActivity, the animator that drives the slide-in, hold and slide-out of the view is stored in a variable named `va`, which says nothing about its job. Readers of the surrounding code have to work out its purpose from the keyframes. It should have a name that says it controls the slide, so the code is easier to follow and maintain.

The click handler builds a ValueAnimator from six keyframes, 0,1,1,1,1,2. It uses a LinearInterpolator and a 2000 ms duration. The comment above it explains the timing: the value slides in by 400 ms, holds until 1600 ms, then slides out, in step with the layout's alpha curve. The animator gets a lifecycle listener and an update listener that reads the animated float, and then it is started. The only issue is the local name `va`, which is opaque. I want to call it `slide`, since that is what the value drives.

This is a pure rename inside one method. The setInterpolator, setDuration, addListener, addUpdateListener and start calls must all switch together, or it won't compile. The listener bodies take `animation` as a parameter and don't reference the outer variable, so they need no changes. I'm not changing the keyframes, duration or interpolator. Because behaviour is identical, no new test is needed. A compile and a quick look at the slide in the running app will confirm nothing moved.